When a redirect image finishes downloading, the download callback records it in prefs using a hard-coded suffix string. The file path pieces are named values, but this suffix is not. Any code that later checks the pref must repeat the exact text, so the two can silently drift apart. I want the suffix defined once, like the path pieces.

Right now the posted Runnable builds a Pixmap from rawImageBytes and writes it as CIM to imagePathPrep + redirectPackageName + imagePathAppend. It then stores "redirectImageSaved" as redirectPackageName plus the literal "_image_downloaded", calls createRedirectImage and disposes the pixmap. The path is assembled from named parts but the prefs suffix is an inline string. Whatever reads "redirectImageSaved" to decide whether the image for a package is already saved probably builds the same string. I still need to check that reader and point it at the same named suffix, imagePrefsAppend, so the writer and reader share one definition. While I'm here, I'll drop the one-use length local and pass rawImageBytes.length straight to the Pixmap constructor. That is cosmetic.

The suffix's value has to stay exactly "_image_downloaded". Existing installs already hold prefs written with that text. If the value changed, they would no longer match, and the image would probably be downloaded and rewritten needlessly. A test should pin down that after a save the pref equals the package name plus the suffix. It should also check that the existence check accepts both a freshly written value and one stored earlier.